On the decision submit screen, notes confirmed for options get lost. The shared map of confirmed notes is emptied whenever a new row is created, so only notes confirmed after the last row appeared survive. Scrolling also makes recycled rows show another option's text. Every confirmed note should be kept until submission, and each row should show its own option's state.

Right now the ServiceViewHolder constructor assigns a fresh HashMap to GlobalVar.gDecisionMap. RecyclerView creates holders lazily as the user scrolls, so any holder created after a note is confirmed wipes that note out. The map really belongs to the list of options, not to a row. Resetting it once in the adapter constructor gives one empty map per list that lives through row creation and recycling. I could instead stop resetting it anywhere, but then notes from an earlier list would leak into a new one.

Keeping the map alive isn't enough, because recycled holders still carry the previous row's EditText text and enabled state. So onBindViewHolder has to restore both from the map. It sets the text to gDecisionMap.get(value), which is null, and so an empty field, for unconfirmed options. It enables the field only when the map has no entry for value, which keeps confirmed notes locked. The confirm click handler probably still needs a look to check that it keys by the same value. A test should confirm notes on several rows, scroll so holders are created and recycled, and then check that the map still holds every note and that each rebound row shows its own state.